When a companion call connection on the watch times out, the end-call command for the phone number goes out through the generic "phone" sender. It does not reach the phone-provider nodes the way other phone commands do, so the handset may keep the call up while the watch tears it down. The command should travel on the same path as the other phone commands.

Right now the delayed task builds a DataMap with command 3 and the phone number taken from the connection's uri. It sends that through RpcSender.get(context, "phone").send("phone_provider", ...). Then, if the service is still set, it marks the connection disconnected with DisconnectCause 9 and destroys it. The problem is that this send path differs from how BluetoothProfileChangedObserver sends its phone commands. Those probably go through WearableHostWithRpcCallback to nodes advertising the phone_provider capability on "/phone/rpc". So the end-call may go to the wrong place or be handled differently.

I'll switch to WearableHostWithRpcCallback.getInstance(context, "phone").sendRpcToNodesWithCapability("phone_provider", phoneCommand, "/phone/rpc", null) and pass no callback, since the teardown that follows doesn't wait for a reply. I still need to check whether RpcSender has other callers that should move too, and whether the handset side listens on that path. A test should confirm the command reaches capability nodes on "/phone/rpc" with command 3 and the right number, and that the disconnect and destroy still happen.